The adapter association table's label puts the container's context name straight into HTML. A name like "R&D <b>" is therefore read as markup, which garbles the label. The name should show exactly as typed, as plain text inside the italic font element.

In AdapterAssociationTableBuilder, the table label is built by concatenating HTML fragments. One of those fragments is the raw result of AdapterClientUtils.getContextName(containerOid), placed between the italic font tags. Context names are user-entered. An ampersand or angle bracket in a name passes through unchanged and the browser reads it as markup. I want to wrap that one value in Encode.forHtml from the OWASP encoder, which a data utility in this module is also starting to use. The surrounding markup I build myself stays as it is, and so do the localized labels.

A test should create a product named with both an ampersand and a tag-like fragment, such as "R&D <b>", then render the builder for that container. It should assert that the label contains "Context:<font style=\"font-style:italic;\">R&amp;D &lt;b&gt;</font>)". That pins both the escaping and the unchanged surrounding format.